The abstract base for form-field data is called FormField2, which says nothing about its role and reads like a leftover second version beside the FormField interface. Give it a name that makes clear it is the shared abstract base every concrete field type extends, so readers and contributors aren't confused.

In the controller, the submit warning's needsWarning walks acroForm.getFieldList() and casts each element to FormField2 to call hasEmptyRequiredField. FormField2 is the abstract base that implements FormField. Kid handling, the parent link, inherited lookups via getInherited, and the readValue hook all hang off it. The "2" suffix is the only thing that sets it apart from the interface, and that is misleading. Renaming the class itself to AbstractFormField is cleaner than adding an alias subclass or a javadoc note. It matches the usual naming for an abstract class behind an interface, and behaviour stays the same.

The rename has to reach every reference: the import and cast here, and the declaration and cast in FormSubmitter. It also covers the constructor and readValue signatures in subclasses such as CheckBoxField and ComboBoxField, plus the widget constructors (CheckBoxWidget, RadioButtonWidget, ChoiceWidget, WidgetBase, TextFieldWidget). Anything else that still refers to FormField2, including fully qualified names like the one in RadioButtonWidget, probably needs a search. No test changes behaviour. A clean compile, together with existing coverage of the required-field warning and form submission, should be enough to confirm that nothing was missed.